The rating row on home order footers is built on a star-rating component from packages named only `ratingbar` and `ratingstyle`, and the project is moving to the `com.smarttoolfactory.ratingbar` library. The footer's star rating should keep working after the move. The same small stars should show, users should still drag or press to rate, and zero ratings should stay disallowed. The rate callback should still fire once the user settles on a value.

Today `ButtonOrReviewInfo` calls `Rating` from `ratingbar`, with `AnimationMode` and `AnimationTrigger` from `ratingstyle`. It passes unfilled and filled star painters, a 20-size image, Full mode, the DragAndPress trigger and `allowZeroRating = false`. Two callbacks are wired. `onRatingChanging` updates `rating.floatValue` while the user is still interacting. `onRatingChanged` sends `HomeInfoFooterAction.RATE` through `onCallback`. The import now has to point at `com.smarttoolfactory.ratingbar`, where the component is `RatingBar` and the equivalents are `model.RatingInterval` and `model.GestureStrategy`. I'll keep the old names as import aliases so the call site barely moves and other uses in this file keep compiling, though the aliases read oddly, since `AnimationMode` now means a rating interval.

The parameter names differ, so I map them one to one. `painterEmpty` and `painterFilled` take the two star drawables, `itemSize` takes the size, `ratingInterval` takes Full and `gestureStrategy` takes DragAndPress. `onRatingChange` replaces `onRatingChanging` as the live update, and `onRatingChangeFinished` replaces `onRatingChanged`. The callback mapping is where a mistake would be easy to miss: swapping them would fire RATE on every drag step. I still need to confirm that the new library accepts `allowZeroRating` under that name. A test should check that dragging only updates the state and that RATE fires once, with the final value. Other call sites of the old package probably need the same treatment.